StationActivity, the ordering screen, no longer matches the settings, image-loader and print-job names the rest of the app now uses. SplitBillActivity, OrderViewSettingDialogFragment and the new local bill store already read the shop's business date, tax and service rate from the company info, and save preferences the same way. The ordering screen should read the same shop settings and call the image loader the same way, so that it builds again. Bill counts, tax, item merging, the guest-count prompt and the ask-server button must behave as they do today.

StationActivity reaches into AppSettings in many places. It reads the shop record through `shopInfo` for the business date and tax rate, and it saves the menu language with `putString`. It checks three boolean settings: `mergeSameItems`, `askGuestCount` and `askServerEnabled`. It calls `readFlag` for "KitModifyListEachWrapPrint". It stops the menu gallery's image loader with `stop()` and `recycle()`, and it fills `cuiReason` on a `CuiPrintJob`. The neighbouring code has moved to other names. SplitBillActivity reads `companyInfo` and uses `getLastOrderId`/`setLastOrderId`. The settings dialog saves with `saveString` and reads `catxRowButtonColor`. The new DoBusinessDbHelper stamps each bill with `AppSettings.companyInfo.getBusinessDate()`. This activity still uses the old names, and it has to follow.

The business date matters most here. `getBillsByTabAndDate` matches on the date stored when a bill is added. That date now comes from `companyInfo`, so every lookup in this class has to read `companyInfo` too. That covers the status switch in the SENT_ALL and ORDER/GETCHECK/blank branches, `markOrderStatus` and `markSentPart`. If any of them read a different source, a table with two bills today could fall back to ORDER or SENT_PART instead of MORE. I replace every occurrence together and do not keep an alias, because a mixed state is exactly what would hide such a mismatch.

The remaining renames are one-for-one and keep the same logic. `mergeSameItems` becomes `itemAutomaticStack` and guards the same-item quantity merge in the add-order path. `askGuestCount` becomes `customerNums` in the empty dine-in table check, and `askServerEnabled` becomes `showAsk` in the ask-server visibility check. `putString` becomes `saveString` under the same "pref_menu_languages" key. `readFlag` becomes `getInfo`, and its result is still ignored in both `printKitchenTickets` and the sauce result handler, as it is now. `cuiReason` becomes `cui`. For the gallery adapter, `stop`/`recycle` become `stopLoading`/`clearCache`. That change touches all four call sites: the self-help toggle, both gallery rebuilds and `onDestroy`. Each keeps its null checks on the adapter and the loader.

I considered leaving deprecated forwarding members in AppSettings so that this file could stay as it is. I decided against it. The other files are switching outright, and two names for one setting invite someone to read one and write the other. It is cleaner to rename everything at once and let the compiler report any caller I miss.

Behaviour I leave as it is includes `updateTotals` parsing the tax rate with `Double.parseDouble`. That still throws on a blank or non-numeric rate; only the source object changes. The tax percent set on orders in `printKitchenTickets` still goes through `TextUtil.toDouble`. Beyond this file, AppSettings needs the new members, and the loader class used by `ImageMenuAdapter` needs `stopLoading` and `clearCache`. `CuiPrintJob` needs the `cui` field. Any other callers of the old names probably need the same sweep.

For tests, I want a tab with two bills on the current business date to end up as MORE. With one bill it should be SENT_PART or ORDER, depending on the starting status. Adding a duplicate unsent item should raise the quantity when the merge setting is on and add a new line when it is off. An empty dine-in table should prompt for the guest count only when that setting is on, and never for takeaway. The ask-server button should show only for unfired orders when enabled. Changing the language should store the value under "pref_menu_languages". Leaving the screen should stop the loader and clear its cache without crashing when the adapter is null.